The item shop screen already defines named state constants, but its key dispatch and paint code still compare `state` against bare numbers (0, 1, 2, 4, 5, 6, 8, 9). To work out which screen a branch serves, a reader has to cross-reference the constant table, and a renumbering could silently break dispatch. I want these state checks to read by name, using the existing constants, so the intent is clear at each branch. Behaviour must not change: the same keys go to the same handlers and the same views are painted in every state, including the states that are ignored today.

Right now `handleKey` switches on `state` with literal case labels. 0 goes to `handleMainKey`. 1 and 2 go to `handleBuyKey`. 4 goes to `handleSellKey` and 5 to `handleListKey`. 6 and 9 share `handlePopupKey`, and 8 goes to `handleForgeKey`. The paint dispatcher follows the same pattern: 1 and 8 both use `paintItemView`, 2 uses `paintPurchaseView`, 4 and 5 share `paintInventory`, and 6 and 9 use `paintPopup`. The header painter checks `state == 4` to add the "卖 " prefix. `paintItemDetail` and the list painter check `state == 8` to pick forge behaviour over buy behaviour. The comment in `handleKey` even admits that the numbers match the STATE_ constants, which shows the names exist and simply aren't used at the sites that matter.

The fix is to swap each literal for its constant. 0 becomes STATE_MAIN, 1 STATE_BUY_EQUIP, 2 STATE_BUY_MEDICINE, 4 STATE_SELL, 5 STATE_EQUIP_LIST, 6 STATE_ITEM_MENU, 8 STATE_FORGE and 9 STATE_FORGE_MENU. I take this mapping from what each branch does: the sell header, the forge prefix and forge description, and the two popup states. I still want to check it against the constant declarations before editing. The `handleKey` comment no longer needs to explain the number mapping. It can say that state 3 and STATE_RESERVED (7) have no handler. I keep "state 3" as a bare number there, because I don't have a name to hand for it.

I could go further and replace the int state with an enum, or use a handler table indexed by state. Both would change the field's type and every assignment to `state` elsewhere in the class. That is a much bigger change than this readability fix needs. Keeping the int and using the existing constants changes nothing at runtime.

Java only allows compile-time constants as switch case labels. So I need to confirm that each STATE_ constant is declared `static final int` with a literal initializer. If any of them is computed, the switch won't compile. I also have to keep the fall-through groupings exactly as they are: 1 with 2, and 6 with 9 in the key switch, and 4 with 5 in the paint switch. The missing `break` after the forge case in `handleKey` and after the forge-menu case in paint is harmless, because each is the last case. States 3 and 7 should still match no case and do nothing.

The comment above the paint switch still talks about "States 1 and 8" and "6 and 9" by number. That is accurate, though it may be worth wording it in constant names later. Any other place in the class that assigns or compares `state` with a literal probably deserves the same treatment, and I need to check for those. The header code's warning is also still true: an empty `categoryIds` makes the `categoryIds[categoryCursor]` lookup throw in the sell and forge lists. This change doesn't touch that.

A test should pin down the dispatch for every state value from 0 through 9. It should check which handler receives a key and which paint routine runs. It should also confirm that states 3 and 7 stay silent, that the sell header still gets its prefix, and that forge mode still shows the "锻造 " prefix and reads descriptions from the inventory item.